On pages with the navigation bar, the fixed button bar at the top is shifted 42px to the right, but its width is not reduced to match. It should fit beside the bar and not run past the right edge of the page.

When `PageUtil.hasNavigationBar` is true, the `mainButtonBox` div gets the inline style `left:42px; width:calc(100%-40px);`. In CSS `calc()`, `-` and `+` must have whitespace on both sides. Without it, `100%-40px` is read as two values next to each other, not as a subtraction. The browser then drops the whole `width` declaration as invalid, so the box falls back to its default width. The `left` offset still applies, so the bar is still pushed 42px right, but its width is not reduced, and it probably overflows past the right edge.

The fix is to write `calc(100% - 40px)` with spaces. I keep the existing 40px and 42px values and change nothing else about the layout. The same literal appears in many other page files that build `mainButtonBox`, and one of them has the ternary reversed, so I need to fix every copy together. A check should confirm that the computed width of `mainButtonBox` is reduced when the navigation bar is present, and that it is still 100% when the bar is absent.